The albums screen code refers to the same things by different names. The log tag is read as `TAG` in some places and `logTag` in others. The list of date buckets that feeds the album adapter is an untyped list called `photoRows`, even though it only ever holds `PhotoBucket` entries. I want one consistent log-tag name across the activities and their helper classes, and a properly typed, clearly named bucket list. The goal is code that reads consistently and catches type mistakes at compile time.

Right now the albums message handler logs the page source with `albums.TAG`, while `LoadAlbumsTask` logs its timings through `activity.logTag`, and `PhotoVideoReleaseActivity` uses a bare `TAG`. The data side has the same kind of problem. `buildPhotoRows` fills a raw `List photoRows` with `PhotoBucket` objects, and the handler passes that raw list into `AlbumsAdapter` in both branches. The `fromReleaseModify` branch limits by `maxPhotoSize` and the other by `maxSelectCount`. Nothing in the type says what the list holds. I am settling on a single lowercase `tag` for logging, probably declared once on the shared base activity, though I still need to confirm where it lives. I am also turning the field into `List<PhotoBucket> photoBuckets`. I prefer renaming every reader over keeping `TAG` and `logTag` as aliases, because aliases would keep the inconsistency alive.

Every reader of the old names has to move together, or the build breaks. That covers the handler, `LoadAlbumsTask`, `buildPhotoRows`, `PhotoVideoReleaseActivity`, and any other class that still says `TAG`, `logTag` or `photoRows`. A project-wide search is needed for those. I also need to check `AlbumsAdapter`'s constructor parameter type. If it takes a raw `List`, the typed list still fits, but it could be tightened later. Beyond a clean compile, a check should confirm two things. Both adapter branches receive the same buckets `buildPhotoRows` produced, with the same limit as before. The log lines still print under one tag.